The lifecycle callbacks in AutoplayMenuItemController, and in many similar controllers and presenters, take their owner as an unclear type named `cuc`. Elsewhere the same role appears as `cwz` or `LifecycleOwner2`. These callbacks should take the standard androidx `LifecycleOwner`, so the observers share one recognizable type and are easier to read and maintain.

Right now AutoplayMenuItemController's onCreate, onDestroy, onPause, onResume, onStart and onStop each take a `cuc owner` parameter, and none of them uses it. onStart adds the controller as a listener on the AutoplayController from the provider, then syncs the checked state. onStop removes the listener. The other four are empty. The only problem is the parameter type. It hides that these are ordinary androidx lifecycle observer callbacks, and sibling classes use different odd names for the same thing.

I'll import androidx.lifecycle.LifecycleOwner and retype every callback parameter, leaving the bodies unchanged. A per-class alias wouldn't fix the inconsistency. The methods carry @Override, so the interface they implement probably has to declare the same signature, or they won't compile. I still need to check that interface and every other implementer, including the other `cuc`, `cwz` and `LifecycleOwner2` users. A test should confirm that onStart still registers the listener and onStop still removes it.